When a coroutine launched from a composition's remembered scope fails, the error cannot be traced back to the composition group that owns the effect. When that scope leaves the composition, its job should be cancelled with a clear reason that says so.

Today ScopedJobHolder ends its job in two places, the "nothing" path and onClose. In both it calls job.release with a DisposeAction built from an unexplained byte. That gives whoever observes the job no readable cause. I want to cancel the job explicitly with a CancellationException subclass whose message says the coroutine scope left the composition. Because it is a CancellationException, I expect it to be treated as normal cancellation and not reported as a failure. Both paths should clear this.job afterward, as they already do.

handleException currently looks up an ErrorReporter under its own key. I'm switching it to a new context element that carries the Composer, so a failure can be tied to the group where the effect is remembered. The element is still passed into DispatchTask through checkAndSuppress. ExceptionHandlerWrapper also needs to take this element in place of ScopeRef. Whatever builds the coroutine context probably has to install it, and DispatchTask's handling of the reporter likely needs a look as well. A test should check that leaving the composition cancels the job with this cause. It should also check that a failing effect's exception carries the composer-derived context.